The back-button handling in the main activity repeats the same back-key test in every nested branch: when the quick balance view is locked open, and when the current page is a mobile URL. Behaviour is not meant to change. The repetition makes the branches hard to read and easy to let drift apart. The branches should test only what is specific to them.

Inside the block guarded by EnableAndroidBackButton, two branches check `e.getKeyCode() == KeyEvent.KEYCODE_BACK` together with `e.getAction() == KeyEvent.ACTION_DOWN`. The first runs when lockedLeft is true and animates web's translationX to close the quick balance view. The second runs when url contains mobileURL and reads the minimize settings from homePageInfo. If these lines are reached only for the back key, the key-code test adds nothing. What each branch really decides is whether the event is a key-down and whether its own state condition holds. So I keep the ACTION_DOWN test and the lockedLeft and url conditions exactly as they are, and drop only the key-code part.

The risk is that this is only correct if everything above these branches already limits events to the back key. I still need to check that in the dispatch path before I trust it. If another key can reach this point, dropping the test would let that key close the quick balance view or start the minimize logic. A test should send a back-key ACTION_DOWN and confirm both branches behave as before. It should also send some other key and confirm neither branch runs. In the same cleanup I am collapsing duplicated default-overlay assignments in CameraCapture and DrawView, so the defaults are set once before the RDCOverlayRectangleAdjustments null check.